The user-avatar loading in MainBasicUserActivity calls Glide's request builder through short, cryptic method names (`f()`, `p(...)`). This makes the code unreadable and ties it to unclear names that may not match the library's real API. The image loads should use Glide's named public calls. They should keep the same behavior: a center-cropped image with a fallback icon while loading.

Right now the header block takes `loginData.profileImage()` and loads it into two views, the navigation header's `imageViewUserProfile` and the toolbar's `imageViewLogo`. Each load chains `f()` and then `p(...)`. The header load uses `ic_default_user` and the logo load uses `ic_launcher`. Going by how the other activities are handled, `f()` stands for center cropping and `p()` for the placeholder drawable. I'll switch these to `centerCrop()` and `placeholder(...)` and keep both drawables as they are, so each view still shows its own fallback.

The same cleanup belongs in the other activities and fragments that use these names on Glide requests, fragment transactions and view bindings, such as `i()` for `commit()`, `z0(true)` for `skipMemoryCache(true)` and `q()` for `getRoot()`. The remaining call sites elsewhere in the project still need a look. A test should confirm that both views get a center-cropped request with the right placeholder, and that nothing loads when `loginData` is null.